Walking the activity table record by record is broken. If several activity records share the same timestamp down to the millisecond, stepping to the next record skips all but one of them. Also, asking for the first record with no current key crashes. Iteration should visit every record exactly once, in a stable order, starting from no key.

Today getQueryString always calls key.getTime() to fill the Calendar, so a FIRST query built with a null key throws before it reaches the switch. I only need the Calendar when there is a key, so I guard that call and leave the Calendar at the current time otherwise. NEXT and GET_NEXT still read key directly, which is fine because they only make sense with a current record. The real bug is in NEXT and GET_NEXT. Their WHERE clause uses a strict "greater than" on the packed time value alone. Their ORDER BY already breaks ties on type and subtype, but that never helps, because every record with the same time as the key is filtered out.

I am switching the condition to a row comparison of (time, type, subtype) against the key's time, key.getSource() and key.getType(). That matches the ORDER BY. It seems getSource maps to the type column and getType to subtype, though I should confirm that mapping. FIRST also needs type and subtype in its ORDER BY so the starting point agrees with the ordering. A test should insert records sharing a timestamp and check that FIRST followed by repeated NEXT returns each of them exactly once. It should also check that FIRST with a null key builds a query without throwing.